The store fragment no longer builds against the updated shared code. Query parameters are now collected into maps with nullable values, and the base fragment's API scope and pager controller are read as properties. The fragment should compile and behave exactly as it does now.

MainStoreFragment parses sourceUrl and copies its query parameters into a HashMap<String, String> through UrlUtil.getQueryParam. It also calls getApiCoroutineScope() before refreshing the token, and getViewPagerController() when wiring the web view. MainErpFragment is moving to HashMap<String, String?> around the same UrlUtil calls. That suggests getQueryParam, and probably makeParamString, now work on nullable values, so a non-null map no longer matches. The base-class accessors probably now surface as Kotlin properties too, though I still need to check MainStoreFragmentBase.

The least invasive fix is to widen the local map to String? and read apiCoroutineScope and viewPagerController as properties. Mapping nulls to empty strings at the call site would quietly change which parameters reach the server, so I won't do that. Anything downstream that consumes params still needs a look for null handling. A test should confirm that a URL with query parameters loads with the same parameters, and that the token-refresh path still launches on the API scope.